When a content URI has no display-name column, resolving its file name leaks the query cursor. The exception thrown while reading the name skips the cleanup, so the cursor stays open. The cursor should be released on every path, and the function should still return null quietly.

In the content-scheme branch of FileUtils, I query the content resolver and use `apply` to read `OpenableColumns.DISPLAY_NAME` from the first row. Closing happens afterwards in a chained `also { it.close() }`. If the column is missing, `getColumnIndex` returns -1 and `getString` throws. Control then jumps to the catch block and `close()` never runs. The comment even describes this path as a normal outcome, so the leak is expected to happen, not a rare one. It probably also happens when `moveToFirst` or any other read throws.

I'm switching to Kotlin's `use` on the cursor. It closes on both normal and exceptional exit and still lets the exception reach the existing catch, so the function keeps returning null. A try/finally would also work, but `use` is the idiomatic form here. I also name the cursor explicitly instead of relying on the `apply` receiver. A test should give the function a cursor with no display-name column and check that it returns null and that the cursor ends up closed. A second test should check the normal case returns the name and also closes the cursor.